The fragments have names that say little or mislead. In the notifications screen, the field for the empty-state text is just called mTextView, and the API 33 check for registering the broadcast receiver uses a bare number. This is a cleanup pass across the fragments to make names and version checks readable, with no change in behaviour.

In NotificationsFragment, getWidgetReference binds R.id.f_notification_iv to a field named mTextView, which doesn't say what the view is for. It is the empty-state label beside mRecyclerView, so I'm renaming it mTextViewEmpty. I'll leave the layout ID alone, even though its "iv" suffix is unclear, because renaming it would mean editing the XML too. Every other use of the field in this class probably needs the new name, and I still need to check them. In onResume, the comparison against the literal 33 becomes Build.VERSION_CODES.TIRAMISU. It's the same value, so both branches behave as before: RECEIVER_NOT_EXPORTED is passed only on API 33 and up.

The same kind of pass runs through the other fragments. I'm removing redundant casts on findViewById and giving clearer names to things like number1/number2, likeIng, dialIntent used for mailto links, showBackButtonDialog, and the @Url parameter. Nothing functional should move. A test would only need to confirm that the empty-state view still binds and that the receiver still registers on both sides of API 33.